Reading a single organisation–server mapping by its key does not work: the read endpoint looks the record up by the server id instead of the mapping's own id, so callers passing `organserverid` get the wrong row or nothing. The read, update and delete endpoints for these mappings also act on any record id they are given, even one owned by a different company. Reads should return the mapping that matches `organserverid`. A record belonging to another company should come back empty on read, and update and delete should report their usual failure keys without changing it.

The read handler in ZnOrganServerController passes `pZnOrganServer.getServerid()` to `znOrganServerService.selectByPrimaryKey`. The parameter the client sends is `organserverid`, so the wrong field is used as the key. I'll switch it to `getOrganserverid()`. The delete handler calls `deleteByPrimaryKey` with only the id, and the update loop calls `updateByPrimaryKeySelective` with the request object after setting its id. They set `companyid` on the request object, but nothing compares it with the stored row's company before acting.

One alternative is to push the company into the mapper SQL. That would touch the service and mapper layers, and I would still need to check whether other callers rely on the current signatures. Instead, I'll load the stored row by primary key first and compare its `getCompanyid()` with the current user's company using `Objects.equals`, which handles a null or boxed value cleanly. On read, a mismatch nulls the model attribute. On update and delete, a mismatch short-circuits to the existing "수정_오류" and "삭제_오류" keys, so the service call never runs and clients see no new error vocabulary. If the row doesn't exist, the original is null and the flow falls through to the service call, whose zero-row result already produces the same error keys.

The tests should cover two things. First, a positive read: insert a server and a mapping, find the mapping's `organserverid` via selectByExample, and confirm selectByPrimaryKey returns the right `serverid`. Second, a foreign row inserted directly with COMPANYID -1. For that row, the read yields a null `znOrganServer`, the update's first result carries "수정_오류", and the delete returns "삭제_오류". The row's OBJECTID must still be unchanged in the database afterwards, and the row is removed in a finally block.